The property picker's click handler no longer matches its surroundings. The item layout's radio and title views now go by different names, and the view model now names its selection field differently. So the listener no longer compiles. It needs to work again, still marking the row, coloring its text and starting the edit.

Right now PropertyClickListener checks binding.radioButton and sets binding.textTitle's color to R.color.text_black. When a property is given, it writes it into fragment.viewModel.selectedProperty. Then it launches EditUserPropertyResumeCoroutine with the fragment and the adapter position. Those names are out of date. The row binding now exposes the views as radio and text, and the view model keeps the pick in chosenProperty. Several other listeners and coroutines in the project are being realigned to renamed members the same way.

I'll only point the references at the current names. The behavior stays as it is: the row is still checked and recolored for any click. The view model is still written, and the coroutine still launched, only when property is non-null. I could add aliases on the binding or view model instead, but that would keep two names alive. I'll check that the layout ids really produce radio and text, and that nothing else still reads selectedProperty. A test should click a row and assert that its radio is checked, its text color is text_black, and chosenProperty holds that property. A null property should leave chosenProperty untouched.